Several of the chat room's side panels are broken or incomplete. The member list and the entry-record panel are wired against calls that don't match the current room manager, loading helper and network callback, and the entry records never move past the first page. The user card accepts an untyped listener, always shows the raw user id, offers gifting even where no one handles it, and has no follow button. What's wanted: the member list shows everyone in the room, and tapping a member opens a card with their nickname, display ID and a follow button. The entry records should list who came in, newest first. The room's gift history should read "who → whom" and "count × gift" per row. Tests should cover all of this so these panels stop silently breaking.

Right now `RoomUsersDialog` asks for its data through `ChatRoomManager.RoomManager.getRoomId()` and passes a `Callback` without its constructor call. It drives `LoadHelper` through `attachView`, `onLoadSuccess` and `onLoadError`, which probably no longer match the helper's API of `bindView`, `showState` and `showError`. The dialog also hands its rows to a `UserListAdapter` that has to exist with a `WordClickListener`. `IntoRoomRecordDialog` reads `ChatRoomManager.roomId` and calls `refresh_layout.b(true)` and `.c()`. The intent of those names is unclear, but they are meant to enable load-more and finish the refresh. It also never stores `nextPage`, so paging can't advance. I'll point both dialogs at `ChatRoomManager.getRoomId()`, use the named refresh-layout calls, set `page = nextPage` on success, and add the missing adapters: a plain RecyclerView adapter for users and a `BaseQuickAdapter` for entry records.

The card is the bigger piece. The `listener: Any?` parameter means the room can't actually react to anything. I'm replacing it with a `UserCardListener` interface covering report, mic invite, switch, ban, kick, @mention and mic timing. I'm giving `simpleListener` a default of null so the room can build a card from just the room id, the user and the listener. The card should show the pretty number via `good_number` when there is one, and hide the gift button when `simpleListener` is null. Follow is hidden for yourself. Management actions appear only inside a room, for someone other than yourself, and only when the viewer is host or manager. I considered keeping `Any?` and casting, but a typed interface makes the callers explicit and lets the compiler catch mismatches.

Edge cases include a user with no good number, where the ID should fall back to `user_id`, and a card opened outside a room, where the roomId is empty and `listener` is null. In that second case the @ and management rows must stay hidden. There is also the refresh-versus-load-more branch in the entry records, which resets the page to 1 on refresh.

In the room dialog tests I want to pin down behaviour, not layout. After entering the room, the member dialog's `room_user_list` should list 小鹿, 星星 and then me, in that order. Clicking the first row should leave exactly one `UserCardDialog` in the fragment manager, and its texts should include 小鹿, "ID:8888" and 关注. That proves the good number is shown and the follow button is visible for someone else.

For the records, a second user enters before me. `record_rv` must list me first, then that user, so newest comes first. The gift history's `gift_rv` must flatten to the sender-to-receiver line followed by the count-and-gift line, for each of the three backend gifts in order.